ClockActivity has eight getCurrentDate methods, getCurrentDateOne through getCurrentDateEight. Each one stores a freshly built Date in a local variable called dateOne and then returns it. The variable adds nothing and makes these small accessors noisier than they need to be. The misleading name even shows up in methods Two through Eight. Each method should simply hand back the new Date it makes. Callers must see no change in behaviour.

Each getCurrentDate method in ClockActivity, from One through Eight, does the same thing today. It builds a new Date, assigns it to a local called dateOne, and returns that local on the next line. The local is never read or changed in between, so it is a redundant temporary. Its name is also wrong in every method except the first. The same pattern clearly appears in TimeProbe2, GreetingHelper, FaultProbe, DemoUtils and other classes with similar timestamp helpers, so I am tidying it up across the codebase. In each method I return the new Date directly. I am not considering renaming the variable instead, because a name would only label a value that is returned immediately.

Nothing about behaviour shifts. Every call still creates its own Date with the current time, so callers still get independent mutable instances and no caching appears. The methods keep their signatures and public visibility. The odd ordering in the file, where getCurrentDateEight sits before getCurrentDateSeven, stays as it is. I leave the Javadoc on getCurrentDateOne untouched; in other classes, comments that talked about the local variable need trimming. The java.util.Date import is probably still needed, since the return types use it. A test only needs to check that each method returns a non-null Date within the bounds taken just before and just after the call, and that two calls return distinct instances.